The "My Points" screen in the user center only shows the points total (the login points) and the tasks already done. It should also list the point tasks that come from the CMS points page, each named and marked from the user's task list, with a "去完成" action on the ones not yet done. Tapping the follow-the-official-account task should open a screen showing the account's QR code. Once the user has followed the account and comes back, that task should count as done and pay out its points.

Today the jobs test for My Points logs in user 10006, opens MyPointsActivity through LoginInterceptor, and only waits for "60" (first login 50 plus daily login 10). Nothing covers task rows, and the screen is not yet driven by the CMS page page_point. I want the test to describe the full flow. First it waits until BootGuide.getBaseUrl("PAGE_POINT") is non-empty, because the rows depend on the boot guide having loaded. Then it checks that rows such as "关注公众号" and "首次登录" appear, that an unfinished row still shows "去完成", and that the task RecyclerView inside R.id.task holds exactly one child: a single row of three items laid out below the head.

Clicking the item tagged "point_item_003" should start OfficialAccountActivity, and its R.id.qr ImageView should end up with a drawable. Finding the item by its tag rather than by position keeps the test from depending on the order of items within the row. To simulate following the account I call phone("oauth2-ucenter/tencent/follow?user=10006"). Then I press BACK by destroying the last started activity and resuming the one before it.

The key edge case is the refresh. My Points has to reload its task state in onResume, not only in onCreate. Otherwise "去完成" stays on screen after the follow, and the final await catches exactly that. Whether the server-side fake actually supports the follow endpoint, and whether the screen reloads on resume, still need a look. I also need to confirm the layout ids task, recycleView and qr match the real layouts. The test needs imports for BootGuide and OfficialAccountActivity, and I rename it so the name says what it now covers.